The null checks on CarOfficeViewModel's constructor parameters call `Intrinsics.g`, which says nothing about what it does. Other classes use `b53.g` for the same check. They should use one clear, named null-parameter check so readers can tell what is validated.

Right now the CarOfficeViewModel constructor calls super(stringKeyResolver, navigator) and then runs `Intrinsics.g` on stringKeyResolver, navigator and interactor before assigning the fields. The calls name the parameters, so this is a null-parameter check, but the method name hides that. Nearby classes do the same check through `b53.g`, so there are two unclear spellings of one check. I'll switch to `Intrinsics.checkNotNullParameter`, keep the same argument names, and import `kotlin.jvm.internal.Intrinsics` explicitly. I'm not adding a local helper, because the whole codebase should converge on one named call.

The order stays as it is. The checks still run after super, so a null value reaches BaseViewModel before the check fails. The addressTypeIndex handling below is left alone. Other classes that call `b53.g` or `Intrinsics.g` need the same edit. A test should pass null for each checked parameter and confirm that the constructor throws and that the message names that parameter.